Downloaders built by the downloader factory never leave its cache. The cache is meant to drop an entry once it is no longer in use and build a fresh downloader on the next call. In practice, every holder and destination pair ever requested keeps its downloader, context and file snapshot alive for the life of the process. In long-running apps that download many files, memory grows without bound. The cache should keep returning the same downloader while someone still uses it, and let it go once nobody does.

Today the factory keeps a static WeakHashMap from a key string to KiiDownloaderImpl. The key comes from getKey(holderUri, destination path). The comment says an entry vanishes once its key string is no longer strongly reachable. That never happens here, because each downloader holds its own key. With weak keys but strong values, the value keeps its key strongly reachable, so the map's weak key is never cleared. This is the usual WeakHashMap trap: every downloader stays reachable through the static map. The lookup also calls containsKey and then get as two steps, and in principle the entry could be cleared between them.

I don't want to turn the map into a plain strong map with explicit removal. Nothing here marks the point when a downloader is finished, and its callers keep the instance they were handed. Instead I keep the weak keys and also wrap the values in WeakReference. Then a downloader is only reachable through its users. While someone holds it, its key stays alive and the entry stays. Once it is dropped, both the value and the key can be collected. The lookup becomes a single get followed by a null check on the reference and on its referent. If the reference has been cleared but the entry is still there, I build a new downloader and put it under the same key, replacing the stale entry. Creation still captures dest.length() and dest.lastModified() once. The method stays synchronized, and discardMap just builds an empty map of the new type. The new comment should state how entries now behave.

A test should check three things. Two calls for the same pair return the same instance while the first one is still strongly held. After all references are dropped and the garbage collector has run, a new instance is built. After discardMap, later lookups start fresh, and downloaders already handed out keep working.